In the phone number field on the mobile payment confirmation flow, pressing backspace at the very start of the text can delete the leading "+" of the "+7 (…" mask. The field is then left with a number that no longer matches the mask, and whatever listens for the entered number may receive that stripped value. The prefix should be put back right away. The field should show the full masked number again, and the listener should be told about that restored text exactly once.

The mask lives in a TextWatcher, and the fix and the test both belong to it. The case to handle is a deletion that removes the first character. In the watcher's terms, beforeTextChanged arrives with start 0, count 1 and after 0 on "+7 (912", and the Editable then reads "7 (912". The watcher probably doesn't note in beforeTextChanged that the deleted range covered the prefix. So afterTextChanged treats the shortened text as valid and passes it on, or reformats it without the "+".

My plan is to remember in beforeTextChanged that the edit touches the prefix. Then in afterTextChanged I put the "+" back into the Editable itself, so the field shows it again. Writing to the Editable there fires the watcher again, so I need a guard against that. The callback must fire once, with the final text, not once for the intermediate state and once for the restored one. An InputFilter could block the deletion outright, but the watcher already sees both halves of the edit. Keeping the fix there avoids splitting the mask logic across two places. I still need to check the related cases: a selection that covers the "+" and more, and where the cursor ends up after the restore.

The test should call the watcher directly on a SpannableStringBuilder, with no EditText. It should check that the edited text is "+7 (912" and that the recorded callback values are exactly that single string.